The reminder tests no longer match how the assistant is meant to choose a calendar. They still answer a calendar question even when the user has only one synced calendar, and the calendar they fake carries no name or account, so any code that lists calendars by name sees nothing useful. When several writable calendars exist, nothing checks that the user's spoken choice is the calendar the event is written to. Nothing checks that turning down the offer made after calendar permission is refused ends cleanly. The tests should pin down all three behaviours so they cannot regress unnoticed.

Right now `syncedCalendar()` builds a `RoboCursor` with only `_ID` and `IS_PRIMARY` and one row, id 7 marked primary, and registers it on the shadow content resolver for `CalendarContract.Calendars.CONTENT_URI`. The reminder tests then walk the dialogue: title, an extra answer of "my calendar", and only then the confirmation prompt. That extra step means the tests expect a calendar question even with a single calendar, and the expected single-calendar behaviour is to take it silently. So those two tests must drop the "my calendar" turn and expect the confirmation ("Remind you tomorrow at 5:00 PM to call mom?", and the weekly "Remind you every Monday at 9:00 AM to water the plants?") straight after the previous answer.

Choosing a calendar by voice needs more than ids. The user says "work", so the rows have to carry a display name, and probably the account name and type for telling calendars apart. I'll turn the fixture into a general `calendars(Object[][] rows)` helper with five columns: id, primary flag, `CALENDAR_DISPLAY_NAME`, `ACCOUNT_NAME`, `ACCOUNT_TYPE`. I'll keep `syncedCalendar()` as a thin wrapper around it with one "Personal" Google row, so existing callers don't change.

The subtle part is that the same cursor object is handed out for every query on that URI. The calendar gateway queries first and the calendar slot queries again. A plain `RoboCursor` keeps its position, so after the first read the second reader would start at the end and see no rows. The resolver probably calls `setQuery` on the cursor for each query, so I'll override `setQuery` in an anonymous subclass. It calls the super method and then `moveToPosition(-1)`, so every query reads from the start. A comment should say why, since it looks odd otherwise.

For the multi-calendar case I'll add `inCalendarModeTheAnswerPicksTheCalendar`. It grants read and write calendar permissions and fakes two calendars, id 7 "Personal" (primary) and id 9 "Work" (Exchange). After the title it expects "Which calendar should I use?". The answer "work" leads to a follow-up asking whether to keep it as the default. That prompt may arrive asynchronously, so instead of the usual `ask` helper I'll push the input through `sessionManager().processVoiceInput` and poll. The loop runs the main looper and sleeps 10 ms, up to 300 times, until the state is a `SlotFilling`. Then it asserts "Always use this calendar?". Answering "just this time" must lead to the confirmation, and after "yes" the first insert statement's `CALENDAR_ID` must be 9. That last assertion matters most: it proves the spoken choice, not the primary calendar, is where the event is written. Picking the non-primary calendar rules out a silent fallback to the default passing by accident.

I'll also add `declinedAlarmOfferEndsWithoutAReminder`. It refuses the permission request for "remind me to call mom at 5 pm" and waits the same way for a `SlotFilling` state. That state is probably an offer to fall back to an alarm. Saying "no" must produce a `ResultState` with exactly "Okay, no reminder." This pins the decline path, which otherwise could leave the session hanging or create something anyway.

One edge case is that the polling loop gives up quietly after its bound, and the cast that follows fails, so a hang shows up as a class cast rather than a timeout. That's acceptable for a test. The tests depend on the calendar slot code asking and saving in this order. If the flow turns out to differ, I'll look at the production side before bending the expectations.